The Engine methods `isOverlayVisible` and `isHudVisible` have misleading names. They report whether the overlay or HUD fade is idle, not whether anything is on screen. Callers read as if they test visibility. The names should say what the methods return, so fade-gated logic in the title, save-slot, clear and transition screens reads correctly.

`Engine.isOverlayVisible()` just returns `overlayFade.isIdle()`, and `isHudVisible()` returns `hudFade.isIdle()`. Every caller uses the overlay method as a "wait until the fade has finished" gate. In this handler, the touch processing for states 7, 9, 11 and 13 only runs once the overlay fade is idle. `FadeTransition` loops while it is not idle, and `SaveSlotScreen` and `ClearScreen` advance their steps once it is. The method name suggests a visibility check, so a reader could assume input is blocked while the overlay is hidden, which is wrong.

I'll rename both methods to `isOverlayFadeIdle` and `isHudFadeIdle` and keep their bodies unchanged. I'm not adding a new method alongside the old ones, because two names for one check would keep the confusion alive. Because it is a pure rename, every call site has to move in the same change, or the build breaks. That includes the four cases here, `TitleScreen.handleMainInput`, the transition loop, and the save-slot and clear screens. Callers of `isHudVisible` elsewhere still need a look. Behaviour should not change, so the existing fade-gating tests should pass as they are.